When edited objects are sent and the server answers "ok", the outcome is decided in two places that disagree. One path copies and deletes only the rows that went out in the request. The other reads all edited rows again at that moment, excluding GPS routes, and copies and deletes all of them. That second path can remove an edit the user saved while the request was still in flight, before it is ever sent. An "ok" answer should always affect only the rows that were actually sent. Any row saved again during the request should stay for the next send.

Today the edited-modules send posts the DTO through postMD and branches inline on the response. On "ok" it wraps storeSentEditedModules in Single.fromCallable. Otherwise it calls handleEditedModulesResponse. That helper checks the status again and, on "ok", calls storeEditedModules, which takes nothing from the request. It calls getEditedDataExcludeGpsRoutes(16) once to feed insertEditedModules2Modules and a second time to feed deleteSyncedEntries. So there are two "ok" routines with different meanings. From this call site the re-reading one is only reachable if the inline status check and the helper's check ever differ. Anything else that reaches handleEditedModulesResponse gets the re-read behaviour.

The re-read is the real fault. Anything written to the edited table between building the DTO and receiving the answer is picked up by those queries. It is copied into the modules and then deleted from the edited table as if it had been synced, although the server never saw it. There is a second, smaller gap: the two queries run separately, so a write landing between them could be deleted without having been copied. storeSentEditedModules avoids both problems. For each entry in the sent DTO's `in`.usterki it looks up the row with getEditedDataById(moduledataid) and keeps it only when its timestamp equals the one sent. The same list then goes to both the copy and the delete.

I could leave the inline branch and simply delete storeEditedModules. But the helper's error branch into failedEditedModulesResponse is still needed, and keeping two status checks invites this drift again. I'd rather have a single entry point. handleEditedModulesResponse takes the sent pair as well as the response, and its "ok" branch runs the DTO-based lookup. The call site becomes a plain flatMap into it. storeSentEditedModules then has no purpose and goes away, and storeEditedModules keeps its name but takes the sent-row logic. The doc comment on storeEditedModules changes to describe matching by id and timestamp, with copying still before deleteSyncedEntries. The comment on storeGpsEvents currently points at storeSentEditedModules and has to point at storeEditedModules. Because the helper's signature grows a parameter, I still need to look for any other callers and pass them the sent pair. Any that exist are probably relying on the re-read and would get the same fix.

On edge cases: a row re-saved during the request has a new timestamp, fails the filter, and stays. A row deleted locally in the meantime yields nothing for its id, so the list may be empty, and both the copy and the delete then get an empty list. I need to confirm insertEditedModules2Modules and deleteSyncedEntries cope with that. If the DTO lists the same moduledataid twice with the same timestamp, the flatMap would produce the row twice. That is probably harmless for a delete, but the copy deserves a glance. The cast of data.second to EditedModulesDataDto is safe here because this branch is only entered when data.second is one. A non-"ok" status still goes to failedEditedModulesResponse and touches no rows.

A test should post a DTO holding some rows and change one row's timestamp before the response arrives. With an "ok" answer, the untouched rows should be copied into the modules and removed from the edited table, while the changed row stays with its new content. A row created after the send should also stay. A non-"ok" answer should leave the edited table as it was. The test should also check that copying happens before deletion, so nothing is lost.